Several handlers hold a value in a local variable that only copies another variable and is then used once. In the "pushGetIds" branch of the schema interceptor, `callback` just repeats `type`. These aliases add noise and hide where values come from. The wanted outcome is the same behaviour with the value used directly.

In `interceptUri`, the "pushGetIds" branch assigns `callback = type` and uses `callback` only once, to build the `qunarcb('...' , params);` string passed to `runJS`. The copy never changes, so it adds nothing and makes a reader ask whether the callback name could differ from the type. Using `type` directly leaves the generated JS string the same. One catch is that `equalsIgnoreCase` matches any casing, so the string passes along whatever case the caller sent. That was already true with the alias, and this cleanup leaves it as is. The other branches probably need a look for similar aliases.

The same cleanup belongs in the site detail screen. There the pass-through locals for the site name, phone and website go away in favour of the originals. The anonymous click listener can only capture `name` directly if it is final or effectively final, so I need to check that it is never reassigned. `webSite` is reassigned when a scheme is prepended, but it is passed straight into `Uri.parse` rather than captured, so that is fine. A test should check that a "pushGetIds" call still runs `qunarcb` with the type string and the JSON of uid, gid and pid.